Some names in the app list fragment are hard to read. The launch-intent local is called i1, which sits right beside the loop index i, and the package removal receiver class has a misspelled name. Both should read clearly, with no change in behaviour.

The loop walks packageInfos by index i, asks packageManager.getLaunchIntentForPackage for each packageName, and keeps only the packages whose result is not null. That result is named i1, which looks like a second index and hides what it holds. I'll call it launchIntent. The null check and the list.add stay exactly as they are. A sibling dialog fragment has the same kind of problem, with a parameter named def in newInstance, so I'm renaming that one to peer at the same time.

The receiver class PackageUnintsallReceiver becomes PackageUninstallReceiver. It is a public inner class, so every place that names it has to change too: wherever it is constructed, registered or unregistered, inside this fragment and maybe in other files. I still need to search for those. A manifest entry for an inner receiver is unlikely but worth checking. No logic changes, so I'm not adding a test. A clean compile plus a quick look that the app list and uninstall refresh still work is enough.